The social posts feed no longer builds against the rest of the app. The shared paged adapter, the data-binding view holder, the API client manager and the social post row layout have all moved to new names and types. This fragment still refers to the old ones, including an unclear reactive type in place of the RxJava Observable. The social feed on an artist's page should work again. It should load ten posts at a time when the page becomes visible, set the presenter on each row, and keep web, email and map links in the post body clickable.

Today SocialPostsFragment builds its adapter with a Retrofit interface taken from apiClientManager.getRetrofitInterface(). Its loadFeed override calls startLoading() on the fragment itself. The nested SocialPostsAdapter overrides a set of hooks: bindViewModel taking a Parcelable and a ViewDataBinding, a createViewHolderBridge that casts the result of createViewHolder, and getSourceDataObservable returning a ccv-typed response stream. It also has a protected createViewHolder that reads the binding through getViewDataBinding() and sets the channel context as presenter. Row binding sets the view model, runs executePendingBindings(), and then calls Linkify.addLinks on tvBody.

The surrounding code has moved. The base fragment now imports rx.Subscriber and android's DataBindingUtil directly. The new PagedAdapter works with rx.Observable and exposes a public startLoading() that loads the first page only when items is empty. This fragment still uses the old vocabulary, so it no longer lines up with what it extends or calls. I want to switch it over name by name and keep its behaviour the same.

For the API client I take the interface from getApiClient(). The stream type becomes rx.Observable<retrofit2.Response<SocialPostsResponse>>, both as the return type of getSourceDataObservable and in the local that holds listSocialPostsRx. The call itself stays as it is: the channel context's artist id, the offset, and a fixed page size of 10. The bind hook becomes bindDataBinding and still casts to SocialPostViewModel and SocialPostBinding before delegating. The view-holder hook becomes a public createDataBindingViewHolder. It calls the super version and reads the binding through getBinding() before setting the presenter. With that hook in place, createViewHolderBridge has nothing left to bridge, so I drop it rather than keep a cast-only shim. I still need to check that the adapter base this nested class extends really declares these exact signatures and visibilities.

In loadFeed, starting the load belongs to the adapter now, so I call this.adapter.startLoading(). The adapter may not exist yet when loadFeed runs, for example if onResume or a page change fires before the view and adapter are built. I therefore guard the call with a null check instead of assuming it is set. The feedRequested flag still makes the block run at most once per visible session, and SupaPassPlayerApplication.onFeedRequested() still fires inside it. One consequence is worth noting: if the adapter is null, the flag is set anyway, so that session's load is skipped until the page is hidden and shown again. I'll probably follow that path once more when wiring.

The row layout's body view is now contentView rather than tvBody, so Linkify must target it. The ordering matters. executePendingBindings() has to run before Linkify so that contentView already holds this row's body text. Otherwise links would be computed on the previous row's recycled text. The mask stays web URLs, email addresses and map addresses, with phone numbers left out. I'll update the comment and debug message to name contentView too.

A test should cover four things. loadFeed triggers exactly one adapter load per visible session and does not throw when the adapter is null. A created view holder's binding has the channel context set as presenter. After binding a post whose body contains a URL, contentView carries clickable spans for it but none for a phone number. getSourceDataObservable asks the API for ten posts at the given offset for the channel's artist.